The italic control in the text editor is hard to follow in code. Its label and slider are called `sizeValueTextView` and `sizeSeekBar`, as if they controlled text size, not italic skew. A `LinearLayout.LayoutParams` object with weight 1 is built but never applied to any view. The constructor parameter has a different name from the field it fills. I want the listener to read clearly, with names that say what each view controls and no dead setup. The editor's behaviour, including the label text, slider range and preview, must stay exactly as it is.

Today `ItalicClickListener.onClick` adds a preview `ImageView` to the edit layout, then a black `TextView` reading "Italic:" plus `editor.italicSkew`, then a `SeekBar` with max 6. The slider's starting progress comes from a chain of equality checks on the current skew. The preview is filled from `editor.renderText(inputText)`, and the slider gets an `ItalicSeekBarListener` built from the preview, the label, the input text and the editor. Just before the label, the method builds `textParams` (FILL_PARENT by WRAP_CONTENT, weight 1.0) and never passes it to anything. The label and slider carry "size" names, probably because this code was copied from a size control. A reader could easily think it changes font size.

My fix is purely cosmetic. I rename the views to `italicLabel` and `italicSeekBar` and drop the unused `textParams` together with the `LinearLayout` import that only it needed. I also name the constructor parameter `editor` to match the field. That parameter shadows the field inside the constructor, but `this.editor = editor` is unambiguous.

I keep the order of calls untouched: the label is added before its colour is set, and `setMax(6)` comes before `addView`. The progress mapping and the existing comments stay as they are. Deleting the params object is safe only because no view ever received it, so layout does not change. Other listeners in the package are getting the same treatment: magic numbers become `Gravity.CENTER`, `Color.BLACK` and the layout-params constants, and redundant local aliases of the activity go away. I should check `bapp` for any reflective or name-based lookups, although renaming locals cannot affect callers.

A test should confirm that the layout still gets its children in the same order. The label text should still be "Italic:" followed by the skew, in black. The slider max should still be 6, and its initial progress should still follow the current skew. Moving the slider should still update the label and preview through `ItalicSeekBarListener`.